The audio player popup takes a parameter called `elapsedSeconds`, but it actually receives the played fraction from 0 to 1, not a count of seconds. The name misleads callers and readers. The parameter should be named for what it really carries.

Right now `audioPopup` takes `elapsedSeconds: Float` and passes it straight through as `progress` to `AudioPopup`. The doc comment already says this value is the part played, from 0 to 1, of `totalSeconds`. The one caller I know of, `PlayAudioPopup`, fills it from `playState.progress`. So the value is a fraction everywhere, and only the parameter name says seconds. Someone reading the signature could easily pass real elapsed seconds and get a broken progress bar.

I could convert the value to seconds inside the wrapper so the name fits. That would mean dividing by `totalSeconds`, which adds a zero-duration edge case for no gain, because `AudioPopup` wants a fraction anyway. Renaming the parameter to `progress` matches both the inner API and the caller's source. I'll update the KDoc reference and the named argument in `PlayAudioPopup`. I still need to search the project for any other callers that pass `elapsedSeconds =` by name. This is a pure rename, so a compile check is the main guard. A UI test could confirm that a fraction like 0.5 still renders as half progress.